The paint operator no longer fits the code around it. Its imports point at the old `Painter` and thumbnail-updater locations. Its default loader comes from a factory call that has been renamed. It still implements and forwards the loader's old `load` entry point. The region fill animation also needs a base radius to size its ripple duration, and the operator does not supply one. The operator should build against the current painter and loader APIs. Fill ripples should be timed against half the screen width, so a ripple that wide on screen runs the full duration.

Right now PaintOperator imports `Painter` from the `anim` package and `ThumbUpdater` from `delegates`. It builds its default loader with `ColorPainter.create(realPaintMode)`, and it overrides `load`, forwarding to `loader.load`. The surrounding code has moved on. `RegionFillAnimator` is now public and calls `PaintOperator.getBaseRadius()` in `calculateDuration`, not a `factory` object. The drawing layers have switched their hooks to `onDraw`. I will point `Painter` at `paint.color3` and alias `app.paint3.Painter` as `ThumbUpdater`, so the existing uses of that name keep working. I will switch the loader factory call to `createPainter`. I will rename the override to `paint` and forward to `loader.paint` with the same source, config and mode. I still need to check that the loader interface the class implements really declares `paint` with that signature.

I could bring back a separate factory holder for the base radius. The companion already keeps `sharedHeight` alongside `sharedWidth`, so a small function there is the least indirection, and it matches what `RegionFillAnimator` now calls. It returns half of `sharedWidth`, coerced to at least 1. The floor matters because `calculateDuration` divides by this factor, and `sharedWidth` is probably still 0 before any layout sets it. A zero divisor there would yield infinity or NaN.

In `calculateDuration`, the ratio `maxRadius * editScale / factor` is clamped between 0.25 and 1 and multiplied by 1000. Durations therefore fall between 250 and 1000 ms. A test should pin down that the base radius is 1 when `sharedWidth` is 0 and half the width otherwise. It should also check that a radius of half the screen width at scale 1 gives 1000 ms, and that tiny radii bottom out at 250 ms.